When certification fails, the interface screen shows a 重新认证 (re-verify) action, but no test checks that tapping it reopens the verification form. Add coverage so that a regression, such as the retry button going nowhere, is caught and users are not left stuck on the failure screen.

The existing test in CertificationInterfaceActivityTest builds CertificationInterfaceActivity from a plain intent and waits for it to start CertificationActivity. The screen probably also has a failed state, selected through the "value" extra set to "fail_validate". That state shows a 重新认证 button with the id shiming_again, and nothing exercises it. I want a second test that launches the activity in that state, clicks the button, and asserts that the next started activity is CertificationActivity. That pins down both the button's presence in the failed layout and where it navigates.

The file needs an import of R for the view id. I expect the click to start the activity synchronously, so I read getNextStartedActivity directly rather than going through Await. If the click handler turns out to be asynchronous, the test will fail with a null and I will switch to Await.waitFor, as the first test does. No production code changes.